The device class is hard to follow because many names say something different from what the code does. The per-scan list called timestamps holds ambient temperatures. The field that marks a colour result as out of temperature range is named as though it meant "ready". A flag named as if about notifications is really set when the sensor reports that it is ready. Several helper tasks and methods are named after unrelated actions. I want the names to match the behaviour, with behaviour unchanged, so that people reading or extending the scan and connection logic are not misled.

In the scan path, each data notification appends a parsed reading and then appends ambientTemperature to a list named timestamps. The finishing loop later reads that list back as "measured" and compares it with deviceTemperature. The comments already say that timestamps.get(i), readings.get(i) and selectedModes.get(i) describe the same scan, so the list is a per-reading temperature record, and I'll call it readingTemperatures. I'll rename it in every place it is touched: where startScanModes resets it, where the ambient-ok branch clears it, where the data case appends to it, and where the loop reads it.

The worst mismatch is on the ColorCalibration result. The code sets isReady to Math.abs(measured - reference) > 100, which is true when the temperatures are more than 100 raw units apart, as in the 2650 against 2500 example. That is the opposite of "ready", so the field becomes outOfRange. This is a public field on a result type, so every reader of it in the project needs a look. Any reader that was treating it as "ready" is already depending on the true-when-out-of-range value, and I only want to update the name. The array called calibration holds per-mode sensor type values: 4 and 9 by default, with entries 2 and 3 overwritten by the 4020 and 4021 reads. Each entry is passed as the sensorType argument of ColorCalibration, so sensorTypes fits, and the local ti becomes sensorType.

The 4005 handling sets a flag named notifying only when the hex string is exactly "FF". If it is not, the code calls writeNotifyOff, which clears the flag and, probably, writes or reads 4005 again so the check repeats. Nothing here turns notifications off, so I'll use sensorReady and checkReady. The task posted once the sensor is ready requests the data read on 4001, and SetFullBrightness doesn't describe that, so I'll use RequestDataRead. The 500 ms delayed task on 4003 becomes CheckReadyTask, and the flag guarding it becomes blinking. In the same way, the task posted for 4004 outside the connecting phase becomes ReportUsbChange. I'm inferring that last meaning from the characteristic's role, so what the class actually does still needs a look before I settle on the name.

postProgress and notifyProgress both post SetPriority with their argument. That argument is a connection priority, not progress, so both become requestConnectionPriority. One is a static overload that takes the instance, the other an instance method, and Java allows both under one name. The call inside enableNextNotification, instance.requestConnectionPriority(0), resolves to the instance method. The dispatcher onCharacteristicChanged becomes onCharacteristicWritten. The Bluetooth service code that calls it probably lives elsewhere, and I need to confirm there which callback actually invokes it, so that the new name is accurate.

These classes and callers sit outside this class and have to be renamed in step with it. That covers the posted task classes, the callers of the dispatcher and the priority helpers, and the readers of the result field. The local names cal, reading2 and dev_1 become results, colorReading and lab, and the comments that mention the old names have to be brought up to date as well. I'm not touching any logic: the comparisons, the 500 ms delay, the FF/FE substring test and the order of the lists all stay as they are.

Since behaviour must not change, tests should pin down the existing logic under the new names. outOfRange should be true for 2650 against 2500, and false when the two values are 100 or fewer units apart. readingTemperatures should stay index-aligned with readings and selectedModes, and should be cleared together with readings in the ambient-ok branch. sensorReady should become true only for the exact string "FF", and any other value should trigger checkReady again. Finally, sensorTypes should start as {4, 9, 0xFFFF, 0xFFFF}, with only indices 2 and 3 replaced by the 4020 and 4021 reads.